When files are imported into a folder of the project tree without naming an import plugin, the plugin is chosen by file extension. Files whose extension is missing, unusual or shared by several formats then end up with the wrong plugin or none. The choice should instead go to the plugin whose format actually accepts the file, consistent with other imports.

Today, when asFile is false and no plugin is passed, the import method in PersistenceModelNavigator calls a private findPlugin(file), which only forwards to ImportTask.findPlugin(manager, file). If that returns null, the file is inserted as an external file via target.insertFileBefore. So the real selection lives in ImportTask, and the fix there (asking each format whether it takes the file rather than matching the extension) probably needs to happen in that class, in a part I still need to look at. Once that changes, the private wrapper adds nothing. I will drop it and call ImportTask.findPlugin directly so there is only one lookup path to reason about. I will also fix the javadoc on the plugin parameter so it no longer promises extension-based choice.

An explicit plugin and asFile stay as they are. A null result still falls back to keeping the raw file. A test should import a file whose extension misleads or is missing and check that the plugin whose format accepts it is used. It should also check that a file nobody accepts is still inserted as an external file.